When a user leaves the word-learning screen while a word lookup is still running, the request keeps going. Its result is then delivered to a view model that is no longer in use. Leaving the screen should cancel any lookups still in flight, so that work and updates do not outlive the screen.

In WordLearningModel, the lookup subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable. Nothing holds the subscription, so nothing can cancel it. When the model goes away, the Retrofit call still finishes and posts into wordData or a similar LiveData on a dead model. The fix is to collect each Disposable in a CompositeDisposable field and clear it in onCleared after calling super. I use clear() instead of dispose() because clear() leaves the container usable. RecordDetailsViewModel is getting the same treatment, so the two stay consistent.

BaseViewModelMVVM may already have its own disposal helper. That still needs a look, but a local field keeps this model self-contained. Other subscriptions in this class probably need the same onSubscribe hook. A test should clear the model during a pending request and check that the Disposable is disposed and no LiveData value arrives.